The study test for answering a question stops once the submitted answer reaches the server. It never checks the "查看答案" (view answer) screen that a student opens afterwards. That screen should show the student's own answer. It should show how many students in the course have answered and how many have not. It should also show one statistics bar for each distinct answer given. Without a test, a regression in those counts or in the bar list would go unnoticed.

Right now the test fills in answer "A" for question q9, submits it, and waits for the submit button to become GONE. It then checks that the "solutions" table holds a row with questionId q9, solutionContent A and personName 李明. Nothing follows the flow into the screen behind the question's right_btn, which is the statistics view. That is where the per-course counts and the answer breakdown are computed, so it is the part most likely to break quietly.

I want to extend the same test and not write a new one, because the submitted answer is exactly the state the statistics screen has to reflect. I click right_btn and take the launched intent from nextStarted(). Then I build AnswerActivity directly through Robolectric.buildActivity(...).setup(). The list lv_tongji appears to carry a header that holds the my-answer and count texts. The assertions are that aleardy_ansdow_text reads "已答1人", unansdow_text reads "未答1人", and answer_head_myanswer reads "A". That fits a course with two students where only 李明 has answered.

The edge case is the header. Because the list has a header view, getAdapter() returns a HeaderViewListAdapter. Counting that directly would include the header, so I unwrap it with getWrappedAdapter() and assert a count of 1, meaning exactly one bar for answer A. The data arrives asynchronously, so I waitFor the answered text before making the other checks. This needs imports for HeaderViewListAdapter, Robolectric and AnswerActivity. The "two students" figure depends on the fixture data, which I still need to confirm.